The consent-update callbacks are harder to read than they should be. AppUpdateCallback reaches its own fields through a class-qualified `this`, as if it were an inner class. A local called `lifecycle` actually holds a SplashDispatchHolder. Neighbouring listeners use misleading local names such as `config` and an unnamed parameter `o`, or keep locals that nothing uses. I want this consent code cleaned up so names match what they hold, with no change at all in when the SDK initialises, when forms are shown or when the splash resumes.

In `onConsentInfoUpdateSuccess`, both branches cast the `config` and `activity` fields through `AppUpdateCallback.this`, and the default branch casts `listener` that way too. That qualifier refers to the same instance as plain `this`, so it only adds noise. In the default branch, the SplashDispatchHolder is stored in a local named `lifecycle`, and that name suggests an Android lifecycle object rather than the holder whose `onReady` gets called. The neighbouring listener and ConditionalRunner have the same kind of noise: a `SingletonHolder` local called `config`, a `FormError` parameter called `o`, and an `AdsHelper target` local in each branch that the code shown never reads.

I keep a `this.` qualifier and do not drop it altogether. The `config` and `activity` locals share their names with the fields they are read from, and in Java a local's scope includes its own initializer. An unqualified `config` on the right-hand side would therefore mean the uninitialized local, which does not compile. `this.config` stays correct. I rename `lifecycle` to `holder`, matching what ConditionalRunner already calls the same object. In ConditionalRunner I remove the unused `target` locals, since `this.target` is still available if any branch needs it. Before I delete those locals I still have to check that the rest of each branch never reads them.

Behaviour must stay exactly the same. In the default branch, `dialogShown` is still set before branching. When both checks pass, ConditionalRunner is built with the helper, the holder and kind 1. Otherwise `initSdk` and `onReady` run directly. Case 0 only changes how the fields are read. A test should pin down the default branch both ways: one path where a ConditionalRunner is handed to `loadAndShowConsentFormIfRequired`, and one where `initSdk` and `onReady` are invoked, with `dialogShown` true in both.